The scene-color row binder still refers to color-specific view names: setColorButton, changeColorButton, colorPreview and setColorName. The layout bindings now expose generic, reusable names instead. The binder needs to target those generic fields so it compiles and keeps showing or hiding the set/change controls and the color preview correctly.

SceneColorBinder receives an Optional<Color2>. When no color is present, it shows the set button (visibility 0) and hides the change-color group (8). A present color reverses both. Only when a color exists does it set the preview drawable via PeripheralUtilKt.createColorDrawable and push the color name into the binding. An empty Optional leaves the earlier preview and name in place. The binding it reads from is probably now shared across row types that use generic field names. That is why the sibling consumers are moving to names like trailingIcon, leadingIcon, actionButton, heroImage and titleText.

The set button maps to actionButton, the change group to rootLayout, the preview to icon, and setColorName to setActionText. I keep the visibility logic and the null check exactly as they are. Only the targets change.

One thing still needs a look: rootLayout is the change-color group here. Hiding it could hide more than that group, perhaps even actionButton, if the button sits inside it. I should check the layout XML for that.

A test should pin down three things. An absent color shows actionButton and hides rootLayout. A present color does the reverse. The icon and action text update only when a color is present.